The shared easing helper is called through the unclear names a0_2.a and a0_2.b at every call site, including scaleColor and its doc comment. Readers cannot tell what these do or how they differ. The names should describe the behaviour, and everything should behave exactly as it does now.

scaleColor takes step as a tenth of amount. It passes channels r, g and b through a0_2.a toward 1.0001F and leaves a alone. The four-argument a0_2.a (target, current, factor, current) probably interpolates current toward target by a fixed factor. The five-argument a0_2.b adds a delta and a speed, so it is probably the frame-rate-scaled form. I'll rename the class and both methods to names that say this. I'll keep the android.support.v4.app package so imports elsewhere only change the class name.

I could add clearly named wrappers and keep the old class, but that leaves two names for the same thing. I'd rather rename once and update every caller. That means Lane, TableInterpolator, BaseListScreen, DecayMotion, ScrollList, SlideWidget, PositionSmoother, ShipIconButton, UpgradeSlot, FadingLabel, ShipSettingsPanel and the scaleColor comment. Any remaining callers still need a look. A test should pin down that scaleColor gives the same r, g and b for a given amount and leaves a untouched.